Closed screens are never released. Every activity added to the application's shared activity list stays there after it is destroyed. The launch/debug screen also registers a location broadcast receiver and never unregisters it, so the destroyed screen stays reachable through the receiver as well. Once a screen is destroyed it should leave the list and leave no receiver registered. Otherwise closed screens pile up in memory, and finishing all activities calls finish on dead ones.

At the moment, activities go into TelvonoApplication.activityList, probably through setCurrentActivity, but nothing takes them out. The doc comment on finishAllActivities even says it finishes every activity "ever registered". LaunchActivity2 creates a Launch2LocationReceiver in onCreate as a local variable and registers it for "location_success". Because the reference is dropped, it can never be unregistered, and the receiver keeps the activity alive. The fix is to remove the activity from the list in onDestroy. BaseActivity is the natural place for that. WelcomeActivity extends Activity instead of BaseActivity, so it needs its own onDestroy override. Other activities that register themselves may need the same treatment, and that still needs a look. For the receiver, I keep it in a field and unregister it in LaunchActivity2's onDestroy. That pairs it with the registration in onCreate. I also update the finishAllActivities comment to say the list holds only activities not yet destroyed. finishAllActivities iterates the list and calls finish, and it should not be affected by removal at destroy time unless finish destroys an activity synchronously during the loop, which is probably not the case.

The test should drive LaunchActivity2 through Robolectric's full lifecycle with setup and then pause, stop and destroy. It should assert that the instance is in activityList after setup and absent after destroy. Then it should walk the shadow application's registered receivers and check that none has the class name com.telvono.ui.Launch2LocationReceiver.